On the person home screen, if a user picks a place with the picker, the next location update overwrites it with the located city. The place the user picks should stay put once chosen. Before any pick, the shown place should still follow the located city.

The location callback sets placeStr to aMapLocation.getCity() and writes it into currentTv every time a location arrives. Its comment even says the located city replaces any cached or picked place. The picker confirm handler sets this.placeStr from the chosen content and updates currentTv. But the location client keeps running, so the next callback quietly undoes the user's choice. The cause is that locating never ends once a manual choice exists.

I could add a "picked" flag and check it in the callback. Stopping the client at the source is simpler, though, and it also saves battery. So after a pick I call mLocationClient.onDestroy() and null the field. I guard for null so a second pick, or a client that was never created, does nothing. Other code that touches mLocationClient, such as the activity's onDestroy and any restart path, probably needs a look to confirm it tolerates null. I'll also update the callback comment. A test should check that a location update after a pick leaves currentTv at the picked value.